The widget tests still load widgets by forcing an explicit reload after placing them. Tests should instead show that placing a widget is enough for it to fill in on its own, and should also cover more than one placed widget. Some SDK-level checks, such as the public state to raw value mapping, should be trimmed from the bridge tests. This keeps the tests exercising the real placement path and not a manual trigger.

In the bridge test, `loaded()` places a widget through `host.widgets.place()` and then asserts `host.widgets.reload(it)`. That makes the test drive a reload by hand instead of checking that a placed widget fills itself in. The host helpers are moving from a reload action to a `loaded(id)` check, which probably waits until both halves have content. So I switch `loaded()` to assert `host.widgets.loaded(it)`. I also drop `publicStatesMapToTheStoredRawValues`. It compares `Tapp.State.Collect()` and `Start()` `.rawValue()` against `SplitAlignmentStateRawValue`, and that is SDK behaviour rather than something the Unity bridge does. Removing it leaves the `Tapp`, `rawValue` and `SplitAlignmentStateRawValue` imports unused, so they go too. `TappSplitAlignmentState` and the rest stay, because other tests still use them.

The same rename runs through the split SDK test and the split widget test, and the progression test drops its `host.reload()` calls after `place()`. The shared host helper has to expose `loaded` and stop offering `reload`, so every caller needs a check. The edge case is several widgets at once. A test should pin down that two placed widgets each show both halves without any reload call, and that the claim-and-callback flows in the bridge test still work on a widget loaded this way.